The share actions and the gallery cover each get a thread's cover image URL through a different helper: `getImageUrl` on the detail screen, `getCoverUrl` for galleries. Both are meant to give the same thing, the URL of the thread's first image in a given size. I want one consistent way to get that URL, so Tiny and HD share images and the upload cover all resolve the same way. When a size is missing it should fall back to the full image, and when there is no image it should give an empty string.

Today `DetailActivity` asks `ImageUrlBuilder.getImageUrl` for the Tiny image in its share handlers and for the HD image in its image-and-text share. The gallery screens ask `getCoverUrl` for the same kind of URL. Two names for one idea invite the two paths to drift apart. I am consolidating on a single `ImageUrlBuilder` in the business utils package. Its `buildImageUrl(thread, size)` takes the first non-empty URL from `getImageUrls(thread, size, 1)`. Each image goes through `buildUrl`, which picks the key for the size, falls back to `F` when that key is empty, and returns "" when both are empty. A key that already starts with "http" is returned as is; any other key is appended to `DataConfig.getServerUrl()` + "images/".

I am replacing call sites rather than keeping the old names as aliases, so nothing can call the old names later. I still need to check that `detail` and `ThreadDetail` here are probably `ThreadInfoWithAttachment`, and the same for `apiGallery`. The null cases need care: a null thread, null `AttachmentMetaInfo`, or null `Items` should each yield "". For a thread that is not null, the share calls then still go through, just without a usable image. Tests should check:
- a missing Tiny key falls back to the full key;
- an absolute key is left as it is;
- an image with no keys is skipped, so the next image becomes the cover;
- a thread with no images returns "".